RaffleChooseShopActivity still imports BaseViewHolder from the old tempbase adapter package and declares its request as RequstModel<LinkedHashMap>, whose type argument no longer fits. The activity should import from the current base adapter package and build its request the way other screens now do, so it compiles with the rest.

Today the activity imports BaseViewHolder from phone.rest.zmsoft.tempbase.adapter. Its neighbouring imports, such as CommonAdapter, already come from phone.rest.elnolin.base.adapter, so I point BaseViewHolder at that package too. I should check that the class there has the API this file's view holders use. I keep the edit to this one import rather than sweeping the other zmsoft imports here, since those probably belong to other steps.

The get_activity_entitys call currently declares RequstModel<LinkedHashMap> with an explicit raw LinkedHashMap argument. Other screens are moving to a raw RequstModel variable initialised with the diamond form, and it looks like RequstModel's type parameter no longer matches the map type. So I declare requstModel raw and write new RequstModel<>(...), keeping the action name, the params map and "v1" unchanged. doApiPost must still accept the raw type. A compile, plus a check that the shop list still loads through this call, is the real test.